CancelTask and the related Realm and repository glue depend on short, unreadable type names such as lm.d_2, do_.p_2, xq.e_2, hm.j_2 and sm.d_2. They are meant to be RxJava 3, Kotlin and OkHttp types. That makes the code hard to read and maintain. These classes should use the real library types directly.

CancelTask is a small cancellation hook that dispatches on kind. For kind 0 it casts target to a stop-flag holder and sets its k field to true. For any other kind it casts target to a call object and calls cancel(). All three types go by unclear names: lm.d_2 for the interface, do_.p_2 for the flag and xq.e_2 for the call. From how they are used, they are probably RxJava's Cancellable, Kotlin's Ref.BooleanRef and OkHttp's Call. So I'll implement Cancellable and cast to Ref.BooleanRef and Call instead. The dispatch stays exactly as it is, and so does the cast failure when a target has the wrong type for its kind.

I'm not adding wrapper interfaces. The goal is to name the real types, not to add a layer. This only works if the whole package moves together. RealmCloseCanceller, RealmSuccessCallback and the repositories have to switch to FlowableEmitter, Flowable.create and Observable.create in the same change, or the types won't line up. I still need to look at where CancelTask is constructed to confirm its targets are really those types. A test should check that kind 0 sets the flag and that any other kind cancels the Call.